Several views still cast the result of findViewById (and an adapter holder's getView) to View, which is already the returned type. The cast is noise and triggers lint/IDE "redundant cast" warnings. Remove these pointless casts so the code is cleaner and the warnings stop, without changing behaviour.

In InvoiceExpressageView the initialisation block assigns vLine with an explicit (View) cast on view.findViewById(R.id.v_line). Since vLine is only used as a plain View, the cast adds nothing. It is a no-op that the IDE flags as redundant. The same pattern appears in StoreFilterView, for filterLineSongTa and filterLineOldHouse, and in ReportDetailAdapter, for viewPointFlase and viewPointTrue via holder.getView. Other places in the project probably have it too, so I'll sweep them together.

I'm keeping the fix narrow. I only drop casts whose target is exactly View. Casts to TextView and RelativeLayout, such as tvTitle2 and editExpressageNumrelay, stay, because they narrow the type and the code needs them. I could also switch everything to generic findViewById without casts, but that depends on the compile SDK and would widen the change for no benefit. There is no runtime difference, so no new test is needed. The check is that the code compiles and the lint warnings for these casts are gone.